The throttled button handlers in the dialog's add-to-cart and buy-now setup call RxBinding and RxJava through single-letter methods like `b.a(...)`, `.b(...)` and `.a(...)`. They are unreadable and probably don't resolve against the real library API. Rewrite them with the real method names so the code builds and reads clearly. Clicks must stay throttled to one per 3 seconds.

Right now the dialog wires `addToCart` and `now` through `com.jakewharton.rxbinding.view.b.a(view)`, then `.b(3000, TimeUnit.MILLISECONDS)`, then `.a(onNext, onError)`. The comment above says clicks are throttled to one per 3 seconds. From that and the argument shapes, these are `RxView.clicks`, `throttleFirst` and `subscribe` with a success and an error action. I'll spell them out with those names. I'll keep the 3000 ms window, the `onChooseFirst`/`onChooseSecond` callbacks and the `ignoreCartError`/`ignoreBuyError` handlers exactly as they are. I could switch to a debounce or a plain click listener with a timestamp, but that would change behavior. A straight rename keeps the leading-click-then-ignore semantics.

The same single-letter calls show up in the goods detail activity, the sort and cart adapters, and in Picasso and `Observable` chains. Those get the same treatment, and other files probably need a look too. A test should check that a second tap within 3 seconds doesn't trigger a second call to the listener, and that the first tap does.